The click listener for the app-update hint dialog, like several other listeners and observers in the app, calls null-check and string helpers from a project-local `checks.NullChecks` class. Those calls should go to the standard Kotlin runtime intrinsics instead, so that all these listeners depend on one shared, well-known runtime helper set rather than a local copy. The cancel and install behaviour of the dialog must stay exactly the same.

This listener handles two cases. On cancel it checks that the dialog reference is non-null and then dismisses it. Otherwise it reads `updateInfo` and builds an apk path of the form `<external app files>/apk/com.example.clock_<latestVersionCode>.apk`. It also passes a label plus that path through a string-concatenation helper whose result is thrown away, and then checks whether the file exists. Every one of these helper calls goes through `checks.NullChecks`. One of the other listeners in the same group, `CheckedChangeListener`, uses the same class but under different method names: `checkParameterNotNull` versus `checkNotNullParameter`, `logValue` versus `concat`, and `throwUninitialized` versus `throwUninitializedProperty`. That inconsistency is a good reason to drop the local class rather than tidy it up.

I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call across. `checkNotNullParameter` keeps its name, and `concat` becomes `stringPlus`. Control flow stays as it is. The discarded string result stays discarded, and the install path still does not dismiss the dialog, as the existing comment says. The other listeners need the same mapping, including `throwUninitializedPropertyAccessException` for the binding checks. The Kotlin stdlib probably has to be on the classpath, and I still need to check whether anything else uses `checks.NullChecks` before deciding to delete it. A test should confirm that cancel still dismisses the dialog, and that a null `updateInfo` or a missing apk file still results in no action.